When a challenge is removed from the first section of the challenge list, the removal animation sometimes starts from the wrong height. The item can already be collapsing when its height is recorded. The animation should always start from the item's full, uncollapsed height so it looks smooth.

Right now the onGloballyPositioned callback records itemHeight from coordinates.size.height on the first layout pass where the item is selected in section 0 and removedOffset is still null. By then the slot may already have shrunk, because selection can start the collapse. The snapshot then holds a partial height, and the overlay animates from a size that is too small. That first pass is not guaranteed to come before the collapse starts, so the timing cannot be relied on.

I'll remember a per-item measuredHeight that keeps updating only while the item is not the selected one in section 0. It then holds the last full height. When the snapshot is taken, itemHeight copies that value instead of the live size. An edge case is an item that is selected on its very first layout: measuredHeight stays at 0 and the animation starts from zero. That probably needs a check later. A test should check that itemHeight equals the pre-selection height even when the slot is already shrinking at snapshot time.